The nested message classes in `Service` (`ServiceAddRequest`, `ServiceAddResponse`, `ServiceDeleteRequest`, `ServiceDeleteResponse`) do not compile. Their private constructors are declared with a qualified name such as `Service.ServiceAddRequest()`, and Java does not accept that as constructor syntax. The file should compile cleanly, with each class keeping its private constructor and its field defaults, so that the project builds again.

Each of the four nested classes declares its constructor as `private Service.ServiceAddRequest()` and so on. A Java constructor has to be named with the bare simple name of its class. The qualified form is read as the return type of a method declaration that has no name, which the compiler rejects. The constructor bodies are fine: they set `auth_` or `message_` to the empty string, and that must not change. The fix is to rename each constructor to its simple name. Everything else stays as it is, including the qualified type references in the `extends GeneratedMessageLite<Service.ServiceAddRequest, ...>` clauses, since a qualified name is legal in a type position. I considered dropping the constructors and relying on defaults. I'm not doing that, because it would lose the empty-string initialisation and the private access the lite runtime probably expects.

The same malformed pattern shows up in `UserInfoOuterClass` and `BillingServiceOuterClass`, along with other type mismatches such as the `BuilderNested` parameters and the `OrBuilder` interfaces. Those probably need the same kind of correction in the same pass, or the build still fails. The first test is that the module compiles. Beyond that, a freshly built default instance of each class should return `""` from `getAuth()` or `getMessage()`, and a round trip through `parseFrom` should keep the fields intact.